The processor's error-reply paths pass raw integers (1, 6, 7) as the exception type when writing application exceptions, with comments explaining what each number means. This is fragile and hard to read, because a typo or a mismatch with the protocol's defined codes would go unnoticed. The error replies should refer to the standard named exception types, with behaviour on the wire unchanged.

Today `TProcessorImpl.process` calls `writeAppException` with literal codes in four places. It passes 1 for an invalid method name, 6 when the method annotation is missing, and 7 and 6 in the two catch blocks that handle protocol and internal failures. Each literal sits under a comment like "// 6: internal error", which shows the numbers are already recognised as magic values. Thrift's `TApplicationException` defines `UNKNOWN_METHOD`, `INTERNAL_ERROR` and `PROTOCOL_ERROR` for these cases. I'll use those constants and drop the comments, since the names say the same thing. I prefer that to adding local constants in this class, which would duplicate the library's definitions and could drift from them.

The values should be identical, so the bytes sent to clients must not change. I still want to confirm that the standard constants are 1, 6 and 7, that `TApplicationException` is imported or resolvable here, and that `writeAppException` takes an int type parameter that accepts them. The control flow stays as it is: the return values, the oneway checks and the null checks on `fnMeta`. A test should send an unknown method name and a malformed request, then check that the reply's exception type matches `TApplicationException.UNKNOWN_METHOD` and `PROTOCOL_ERROR`, and that a oneway call still gets no reply.